Broadcasts such as "team_joined" and the auto-upload begin/finish and task begin/finish events go through custom helpers (sendLocalBroadcast, postBroadcast) rather than the standard Context broadcast. They should be sent as ordinary system broadcasts so every receiver of these action strings gets them the same way.

Right now JoinTeamDialog calls the app.ext sendLocalBroadcast extension on the activity after a successful join. AutoUploadBizProvider calls common.utils postBroadcast for "com.alibaba.autoUpload.begin", "com.alibaba.autoUpload.finish", and the task begin and finish intents, which carry tableName and pk extras. Exactly what those helpers do still needs a look, but the goal is to send everything through Context.sendBroadcast directly so there is one delivery path. That means dropping both imports. In the dialog I use requireContext().sendBroadcast inside the activity block; the intent and the action string stay as they are.

The main risk is receivers. If any of them were registered through a local-broadcast mechanism, they will stop receiving these intents once they go out as system broadcasts. I need to find the registrations for each action string and move them over to match, and probably remove the helpers too if nothing else calls them. A test should check that each action, including the pk and tableName extras, reaches a receiver registered on the context.